On the exit dialog, the "rate this app" and "more apps" buttons fall back to an https Play Store web page when the first link can't be opened. On a device that has a store app handling only market: links and no browser, that fallback fails too. Both buttons should open the store on such devices, and the screen should still close.

In MainActivity's exit dialog, the positive and neutral buttons each build an ACTION_VIEW intent for a uri and call startActivity. If that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW, and today that second intent is an https play.google.com address. On a device with no browser, nothing resolves that https intent either, so the fallback fails for the same reason the first attempt did. The point of a fallback is to try a different kind of handler. The store app registers for the market: scheme, so the fallback should be market://details?id=com.dralevik.moral_stories_offline for rating and market://search?q=pub:Example+Studio for the developer page. The primary uri stays as it is. I also update the comment so it says the store's own link is tried next. Dismissing the dialog and calling finish afterward is unchanged.

The test needs to simulate this device. It registers a store component whose only intent filter is ACTION_VIEW with the default category and the market scheme, and it turns on checkActivities so unresolvable intents throw. Then, for each button, it asserts that the started intent's data string is the exact market: uri and that the activity is finishing.